In the chat input panel, the rule that decides whether the send button or the extension icon shows is written out twice: once for typing and once for leaving audio mode. The two copies can drift apart, so that typing and toggling audio give different results. The logic should live in one place and behave identically in both cases.

Right now the text watcher's afterTextChanged trims the text and checks whether it is empty. It then shows sendButton and hides extImageView when there is text, and does the reverse when there is none. The audioImageView click listener repeats those same three lines in its else branch, reading editText.getText(), before it calls requestFocus. Nothing is broken yet. But any tweak to the rule, such as a different trim policy, has to be made in two places, and missing one would leave the buttons wrong after switching back from audio.

I'll pull the three lines into a private helper that takes a CharSequence. Both Editable and the result of editText.getText() fit that type, so each call site passes what it already has. The branch that enters audio mode keeps its own direct setVisibility calls. It forces the send button hidden no matter what text is there, so it is not the same rule and shouldn't be folded in. The behaviour should not change. A test should check that whitespace-only input still counts as empty. It should also check that after leaving audio mode with text present, the send button shows and extImageView is hidden.